The blackbox view model no longer builds against the current base view model and the sandwich response helpers. Its success handlers read the response fields as if the lambda receiver were the response body. Its calls to the progress and failure helpers also use parameter names those helpers no longer accept. The nickname change, the ICCID-based call and the NBA auth call should compile again and keep their current behaviour. That behaviour covers the "0000" success code, the "2401" duplicated-login code, the NBA "9010" fallback, and the "error: <code>" text shown when the server message is empty.

Right now each request in this view model calls `response.onSuccess { … }` and reads `this.code` and `this.message` directly. In the NBA auth handler it even uses bare `code` and `message`, and passes `this` into `fallbackCheck`. All of that assumes the lambda receiver is the parsed response body. The companion helpers elsewhere already write `data.code` inside `suspendOnSuccess`, so the receiver is the success wrapper and the body sits behind `data`. The calls here also use `setProgressState(inProgress = true)` and `handleRequestFailure(process = true)`. Neither parameter name is what the other call sites in the project use now. They pass `isShow` and `showErrorMessage`.

The fix I want is to bind these handlers explicitly to the sandwich `onSuccess`/`onFailure` extensions by importing them. Then every field read goes through `data`. That keeps the receiver unambiguous. It also avoids any shadowing between the wrapper's members and the body's members, which is how the bare `code`/`message` in the auth handler could quietly resolve to the wrong thing. An alternative is to destructure or wrap the body in a local `val`. That adds noise without adding clarity, and `data.` matches the withdraw, terms and SOS helpers. For `fallbackCheck` I pass `data`, since its lambda inspects `result.code == "9010"` and so expects the body, not the wrapper.

For the named arguments, I rename to `isShow` and `showErrorMessage` to match the current signatures. The other call sites move from `disableListener = true` to `showErrorMessage = true`. I'm doing the same for `process = true` on the assumption that the flag means "show the error on a transport failure". That intent is worth a quick look at `handleRequestFailure` in the base class before settling it. The auth handler still calls `failure()` before the shared failure handling, and only on a failed call, not on a non-"0000" code.

Behaviour should not move at all. "0000" runs `onSuccess`. "2401" clears progress and emits `DuplicatedLogin`. In the auth call, a response matching the fallback check just clears progress. Anything else emits `ServerError` with the server message, or "error: <code>" when that message is empty. When `showProgress` is false, no progress indicator is turned on, yet every branch still clears progress. I'm keeping the ordering of `setProgressState(false)` relative to the callbacks exactly as each handler has it today, even where it differs between the functions.

A test should drive each call with canned success bodies. It should check that "0000" invokes the callback, "2401" emits `DuplicatedLogin`, and "9010" on the auth call emits no error. It should also check that an unknown code with an empty message produces "error: <code>" while one with a message passes it through, and that a failed call runs the `failure` lambda and then the shared failure handling. That pins down both the `data` reads and the renamed flags.